User profiles coming from the server are only partly filled in. Values whose JSON key differs from the field name, such as "_id", "passions", "photos", "age" and "gender", probably never reach the model. The user model and related models (interests, purchases, search filters, gold count) each mark their JSON keys with a different annotation, and the JSON library apparently does not honour all of them. Every model should map its fields to the exact server keys, both when reading and when writing, so that ids, interests, photos, age and gender arrive intact.

Every serialised field in UserDetails except selectedInterestId and currentPhoto carries an annotation from unnamed.pe2, such as pe2("_id"), pe2("passions") and pe2("photos"). What pe2 is remains unclear. Sibling models use other markers: GoldState has JsonField and SearchFilters has JsonKey. If the JSON library only recognises its own naming annotation, which is probably the case with Gson, these markers do nothing. Fields then fall back to their Java names. Where the name and the key agree, as with email, about, occupation or countryName, that fallback hides the problem. Where they differ, it does not: id against "_id", interests against "passions", userPhotos against "photos", userAge against "age", userGender against "gender". Those fields probably come out null or zero, and outgoing JSON carries the wrong keys.

I could keep pe2 and teach the library about it with a custom naming strategy. I could also rename the Java fields to match the wire keys. The first adds plumbing that every model still depends on. The second touches every getter and Parcel call and turns names like "_id" into awkward Java. The simpler fix is Gson's own SerializedName with the same string values. That needs no configuration and gives one convention across UserDetails, Interest, PurchaseRecord, SearchFilters and GoldState. The key strings must stay exactly as they are, "lot" in SearchFilters and "randomMessageIdForAndroid" included. Only the annotation type changes.

Fields without an annotation keep their default naming: selectedInterestId, currentPhoto and, in PurchaseRecord, orderId and purchaseTime. I leave them as they are. The Parcelable side, the CREATOR and the Parcel constructor are untouched. The notes about currentTime and lastSeenTime staying readLong and writeLong, and about the "" defaults for countryName and cityName, still hold, because only annotations move. Whether Gson runs the no-argument constructor for UserDetails, and so keeps those "" defaults when a key is missing, depends on how it instantiates the class. That needs a look rather than an assumption. The boolean flags with false defaults, openedUser, isApproved and isAwaitingVerification, raise the same question.

Other changes come with this. The Gson annotation import replaces the pe2 import in UserDetails and Interest, and is added to PurchaseRecord, SearchFilters and GoldState. Before removing pe2, JsonField or JsonKey, I have to search the project for remaining uses, because a leftover would break the build or keep the silent mismatch. Any build-time rules that keep annotated fields by annotation type probably also need to name the new annotation. New location code, with a small LocationInfo holder and a geocoder observer that falls back to an IP lookup, lands at the same time, but it does not touch this mapping.

A test should deserialise a UserDetails JSON containing "_id", "passions", "photos", "age", "gender", "currentTime" and "lastSeenTime". It should assert that id, interests, userPhotos, userAge, userGender and both longs are filled. A second test should serialise an instance and check that the output uses those same keys, not the Java field names. Matching checks belong on Interest ("_id", "trName", "enName") and on SearchFilters' keys. A Parcel round trip of UserDetails should still return equal values, to confirm the Parcelable side is unaffected.